The Volley response listeners use the raw Response.Listener type and cast every response from Object to String by hand. This weakens type checking and duplicates the casting in each class. The listeners should declare that they take String responses, with no manual casts.

Right now FragmentNonceResponseListener implements raw Response.Listener, so onResponse receives an Object and the first thing it does is cast it to String as strResponse before dismissing the progress dialog and building a JSONObject. The cast is only valid because the request it is paired with produces strings, probably JsonStringRequest, whose comment says its listeners cast to String. The compiler has no say in this. Parameterizing the interface as Response.Listener<String> lets onResponse take a String directly. The cast and the extra local go away, and the parse uses response itself.

Behaviour otherwise stays the same. The dialog is still dismissed before parsing, and the status and nonce handling are untouched. The same pattern exists in the cookie, reset-password, progress, signup, signup-nonce, signup-check and splash-screen listeners, so I convert all of them together. I also reword the JsonStringRequest comment, since it no longer refers to a cast. Callers that build requests with these listeners may need a look to confirm they still compile with the typed listeners. A test should pass a JSON string with status "ok" and check that the nonce path is taken and the dialog is dismissed.